In the Ant task CopyFiles, the loop over copy lines first wraps the split array in a List just so it can be iterated. That extra wrapper and its two imports are noise. I want the code simplified, with no change to which files are copied or how.

Right now the task splits copyDesc on the line separator into copyLines. It checks that the array is non-empty, then calls Arrays.asList(copyLines) into copyLinesList and uses an enhanced for loop over that list. The list is never changed, indexed or handed anywhere else. It only exists to be iterated, and Java's enhanced for loop already works directly on arrays. So I'll loop over copyLines itself and drop the java.util.Arrays and java.util.List imports, which were probably only there for this.

The behaviour is the same. Arrays.asList is a fixed view in the same order as the array, so every element is visited the same way. Empty-string lines are still skipped by the existing equals("") check. The length > 0 guard stays, though it is redundant with the loop. I'm keeping it and its comment about split dropping trailing empty strings to keep the change small. A test should confirm that a multi-line copyDesc with blank lines copies the same files as before, and that a copyDesc made only of separators copies nothing.